The employee list click handlers cast each entry pulled from the owner adapter's employees list back to UserStatusListResponse.UserStatusItem before using it. That is noise and hides typing mistakes. Tapping a row should pass its user id straight through, relying on the list's own element type.

Today EmployeeScheduleClickListener reads the row position from the view tag as an Integer. It fetches owner.employees.get(pos), casts the result to UserStatusListResponse.UserStatusItem under the misleading name expenseEntry, and hands getUserId() to owner.listener.onSelected. The sibling EmployeeRouteClickListener does the same cast before putting the user into an Intent. The cast exists because the employees list has probably been raw or loosely typed. Once it is declared with UserStatusItem as its element type, the casts add nothing. I want them gone so the compiler checks the type instead of a runtime cast.

Here I call getUserId() directly on the list element. That also drops the temporary variable and the now-unused UserStatusListResponse import. The route listener still needs that import because it names the type for its local. I need to check that the adapter's employees field really carries the generic type, or this won't compile. Behaviour is otherwise unchanged: a missing tag still fails on unboxing, and a bad position still throws from get. A test should tap a row and assert that onSelected receives that row's user id.